The order screens can only list orders and fire cancel or refund requests, and the result comes back as a bare success flag. Nothing loads a single order for a detail page. Nothing fetches what a refund would return or which refund reasons the server offers. A refund request cannot carry the reason the user picked. The server's message, or the error text on failure, never reaches the screen. I want an order detail page and a refund page that can load that data, send a refund with a chosen reason, and show the server's answer.

Today MyOrderRepository has an OrderApi with getOrders, cancelOrder and refundOrder. refundOrder takes only the order id as a path parameter. loadOrderList builds a MutableLiveData and subscribes through KCSuperRetrofit with a ResultCallback typed to CommonListEntity<OrderItem>. On success it posts the data; the onError branch is not in the lines I'm changing. cancelOrder and refundOrder both go through switchOrder, which reads the order id and position from the params map. It posts SwitchOrderStatus(position, true) or (position, false). The Message body on success is dropped, and so is errorMsg on failure. The constants KEY_ORDER_ID and KEY_POSITION sit in a private companion.

The new screens need two more reads: a single order, and the refund data (amounts plus reasons). I'll add getOrder and getRefund endpoints under the same android/v1/orders/{orderId} path family. I could copy the loadOrderList body twice more, but the only thing that varies is the Observable and its payload type. So I'll lift it into a private generic load<T> that takes Observable<BaseApi<T>> and returns LiveData<T?>. loadOrderList, loadOrderDetail and loadRefundData then become one-liners. A null value is the failure signal, and the doc comments say so, since callers have no other way to tell.

For the reason, I'll add a nullable @Query("reason") to the refund endpoint rather than a body. It keeps the call shape close to cancel, and a missing reason just drops the parameter. switchOrder takes a (String) -> Observable function. A method reference no longer fits refundOrder, so I'll pass a lambda that reads params[KEY_REASON]. That keeps the same params-map interface the existing MyOrderViewModel binding already uses, so the list page's refund keeps working without a reason. KEY_REASON has to be visible to RefundViewModel, which builds the map from buildOrderParams plus the reason. That means dropping `private` from the companion. Existing SwitchOrderStatus(position, flag) call sites elsewhere still need a look, but the new msg and data fields default to null, so two-argument construction stays valid.

I'll pass data?.message into SwitchOrderStatus on success and errorMsg on failure, so the page can toast exactly what the server said. SwitchOrderStatus gains msg and an optional OrderItem. The detail view model fills that order via copy once a cancel succeeds, so the repository itself doesn't need to set it.

Edge cases. If the order id key is missing, switchOrder still falls back to an empty string, as it already does. A refund with a null reason must still send. A failed detail or refund load must post null rather than nothing, so observers can stop a spinner. On the cancel path, onError now carries the message, which may itself be null.

A test should pin down several things. refundOrder puts params[KEY_REASON] into the query and omits it when absent. cancelOrder is unaffected. Success carries the server message and failure carries errorMsg. load posts the payload on success and, probably via the onError path, null on failure, for all three readers.